The test class for the app covers only the basic path today: videos load and rows render with their thumbnails. Several behaviours of the Heroes video list have no tests at all. These are: rows already in the global cache are shown without fetching again; an empty server response hides the progress bar and shows the end-of-list footer; having no network shows a retry view that loads once connectivity returns; tapping a row opens the player for that video; failed requests are retried until the server answers. These tests are needed so that regressions in those paths get caught.

The existing tests use helpers that sit above this point in the class: `serve` to point the app at a response, `start` to launch the `Heroes` activity, `idleUntil` to poll a condition with a timeout, `loaded`, and `row`. The current test starts the list and waits up to 10000 ms for a row's `image1` thumbnail drawable to appear. Nothing covers the list's other paths, and those paths are where behaviour most likely breaks without anyone noticing. I'm adding tests only, reusing the same helpers, and leaving the production code alone.

For the cache case, I add a `Model_songs` named "Cached cat" to `Global.heroes` before starting. I then check three things: the list does not grow past one entry within 1000 ms, `progress_linear` is GONE, and row 0's `name` text is the cached name. For the empty case, I serve an empty file made with the temporary `folder` rule. I expect `recycler.getFooterViewsCount()` to reach 1, the progress bar to be hidden, and `Global.heroes` to stay empty. The exact parsing of an empty body is something I should confirm in `Heroes`, but the footer is the visible contract.

The offline case uses the Robolectric shadow of `ConnectivityManager`. I set the active network to null and expect `no_internet` to be VISIBLE and the progress bar hidden. A `retry` click while still offline must not load anything. After I restore the saved `NetworkInfo`, a second click should hide `no_internet` and load. For the tap case, I use `performItemClick` on row 1. The next started intent should target `VedioPlayer` with extra "from" = "heroes". Building that player from the intent should show "duckparade" in `youTubeView`. That value probably comes from the second entry of the `VIDEOS` fixture, and I need to check it against the fixture. It also assumes `youTubeView` is a text-bearing view in tests, which needs a look.

For retries, I start with nothing served. No rows should appear within 1000 ms and the progress bar stays VISIBLE. Once `serve(VIDEOS)` is called, `loaded()` must become true, which pins down that errors cause another request rather than a dead end. The negative checks use a 1000 ms window so they don't slow the suite much. `Global.heroes` is static, so I should confirm the setup clears it between tests. Otherwise the cache test would leak into the others.